The gallery activities each hold a static ThemeHelper under a different name (navigationHelper, activityHelper, appHelper, features, parentChecker, featureChecker). This makes the shared pattern hard to see and search for. The field should have one consistent name across all of them.

In this class a static AndromoActivity.ThemeHelper field called navigationHelper is used only in isParentReachable. That method asks whether the "material" theme is active to decide whether up-navigation to the parent is possible. The sibling gallery activities and Gallery84556_Content do the same job with fields under other names. The names hint at different roles: "navigation", "features", "parentChecker". The object is just a theme helper, so these names mislead. I am using themeHelper because it matches the type and works for every class. I am not moving the field into a shared base, since that would change structure beyond a naming cleanup.

Behaviour stays the same. The field remains a static instance, is still created with new, and the same isThemeActive call runs. Gallery84556 keeps its final modifier. Within each class every reference to the old name has to follow, and I should search for any remaining uses. No new test is needed beyond confirming that isParentReachable still returns the theme check result and that the build compiles.